When the server sends a "promo" push, the app does nothing: no notification appears and the user never hears about the sale. A promo push should show a notification using the title and message it carries. Tapping it should open the credits store with the promotion showing for as long as the push says the promotion lasts. The notification should be cleared once the store shows it.

Right now onMessageReceived routes the "promo" type to handlePromo(), which has an empty body and takes no message, so the payload is dropped. The existing push test even asserts that a promo push adds no notification. I'll pass the RemoteMessage in and parse its "data" entry as JSON, reading "title", "message" and an integer "promotionLength". I'll build an Intent for BuyCredits carrying promotionLength as an extra and hand it to the existing showNotification helper with a fixed id, 10001013. Reusing that helper keeps promo notifications consistent with the other types and avoids a second notification path. BuyCredits is probably what cancels the notification and decides when the promotion ends, so the doc comment should say so.

A malformed or partial payload, such as a missing key or non-JSON data, must not crash the service. I'll catch Throwable and report it through AppUtils.reportError, including the raw data for diagnosis. The old assertion that a promo push shows nothing must go. A new test should push a promo and check the notification's title and text. It should then check that opening its intent shows the promo fragment and clears id 10001013, and that after promotionLength seconds the regular packs are back.